The picture-loading listener is written against unclear short names for Glide types and callbacks: `a`, `e_2`, `h_2`, and methods `a(...)` and `b(...)`. That makes it hard to read and to keep in line with the Glide API it plugs into. The listener should use Glide's real request-listener, target and data-source types and its callback names. The error and success behaviour must stay exactly as it is.

Right now `WordPictureRequestListener` implements `e_2<Drawable>`. Its `a(...)` method takes a nullable `GlideException`, the model, an `h_2<Drawable>` target and the first-resource flag; it calls `view.showError()` and returns false. Its `b(...)` method also receives an `a` data source; it calls `view.showPicture()`, then `listener.onLoaded()` only when the callback isn't null. Nobody reading this can tell which Glide callback is which without the class comment. The sibling `PictureRequestListener` and `BitmapTarget` use the same style, so I'm moving them to the real names at the same time.

I'll switch the imports to `DataSource`, `RequestListener` and `Target`. The methods become `onLoadFailed` and `onResourceReady` with the same parameter order. Keeping `@Override` means the compiler checks that each signature really matches the interface. Both method bodies stay the same, including the null check on the callback and the false return value, so Glide still handles the target itself. The class comment already explains behaviour without using the old method names, so it can stay. A test should check three things: failure shows the error state and returns false; success shows the picture and returns false; and a null callback causes no crash.